Resumed theme downloads in the download service are unreliable. Each retry reopens a connection without releasing the previous one. A server that ignores the Range request gets its full body appended after the bytes already on disk. Completion is judged by comparing lengths, which can be wrong. The URL-resolving helper returns nothing when there is no redirect. Retries and resumes should produce a correct file and release their connections.

Right now each attempt in the retry loop re-reads the local length from `f.length()` and opens a fresh connection with a Range header from that offset. The stream and the connection from the earlier attempt are never closed or disconnected. If the server ignores Range and answers 200 with the whole file, we keep writing after `fileLen` and the file ends up corrupted. The "already complete" check treats `getContentLength() == fileLen` as done. That is a guess: a remaining length can match the local length by coincidence. The proper signal is a 416 response, meaning the requested range starts at or past the end. So before reconnecting, I close `in` (ignoring IOException) and disconnect `con`. After connecting, if `fileLen > 0` and the code is HTTP_OK, I reset `fileLen` to 0 and truncate `out`. Then I use 416 as the completion test.

In the redirect resolver, the HttpClient's connection manager is never shut down, so I shut it down right after reading `Location`. When there is no Location header, the result should fall back to the original `url` instead of staying unset. Tests should cover three cases: a server that ignores Range produces an exact file, a 416 finishes without a body read, and a non-redirecting URL returns itself.